The onboarding, sign-in and sign-up screens each key their side-effect collector with the same copy-pasted string literal. A typo in any copy would silently diverge. The key should be defined once and shared by every screen that collects effects.

Right now OnboardingScreens starts its side-effect collector with LaunchedEffect("side-effects_key"). The constant key starts the block once and keeps it for the life of the composition. Each effect from the nullable effect flow is forwarded to onNavigationRequested. SignInScreen and SignUpScreen use the same literal, the latter as key1. Nothing ties these copies together, so renaming or mistyping one would go unnoticed. I'm replacing the literal with SIDE_EFFECTS_KEY imported from com.example.medeep.ui.baseViewModel.BaseViewModelKt, next to the base view model that produces these effects.

The key's value should probably stay the same, so behaviour is unchanged. The block still launches once, ignores a later different flow, and collects nothing when the flow is null. I'm keeping a constant key rather than keying on the flow itself, because that would change when collection restarts, and that change isn't wanted here. All three screens switch together. A test should confirm that effects still reach onNavigationRequested exactly once after recomposition.